In the TextView helpers `showText` and `autoSizeShowText`, the variable that holds the default locale is named `local`. That reads like a typo and hides what the value is. It should be named for what it holds, and behaviour must stay exactly the same.

Both extension functions call `Locale.getDefault()` into a variable named `local`. They then compare its `language` with `Locale.CHINESE.language` to choose `Gravity.CENTER` or the other branch. `showText` also sets `textSize` to `zhSize` in the Chinese branch. The logic is fine. The only problem is the name: "local" suggests something local rather than a `Locale`, so a reader has to stop and check the type. Renaming it to `locale` in both functions fixes that and keeps the two helpers consistent with each other.

The scope is a single local variable in each function. The rename touches its declaration and its one use in the `if` condition. Nothing outside the functions depends on the name, so no callers need changing. The existing comment about comparing only the language code still holds and stays as it is. I won't restructure or merge the duplicated locale check here, because the task is naming, not refactoring. No new test is needed, since behaviour is unchanged. A compile check is enough.